When a value written with writeAttrWithValue contains a double quote, such as a filter expression like name = "a" saved by TargetsSeqPanel, the XML comes out malformed. The attribute ends early and cannot be read back. Such values must round-trip intact through an XML parser.

Right now writeAttrWithValue writes attr=" and then the value, escaping only &, < and >, and then writes a closing quote and a trailing space. The comment there says quotes are deliberately left unescaped, unlike writeEscapeXML. The attribute is always delimited by double quotes, so a literal " inside the value closes it early. The rest of the value then becomes garbage to the parser. The fix is to also turn " into &quot;. It must come after the & replacement so the new entity is not escaped twice. Single quotes can stay as they are, because the delimiter is always a double quote. I'm not reusing writeEscapeXML wholesale because I haven't checked exactly what else it escapes. I'll update the javadoc and the comment to match.

A test should write an element with writeAttrWithValue using a value that contains double quotes. It should then parse the output with a DOM parser and assert that getAttribute returns the original string exactly.